The kill-switch watchdog, the connect path, the multipath switch callback and the receiver action all compare and assign the shared VPN state using bare numbers such as 1, 3 and 5. This makes the state logic hard to read and easy to get wrong. The service already names these states privately. Every place outside the service should refer to the states by those names, and behaviour must stay exactly the same.

Right now KillSwitchTask leaves its polling loop when the connection id changes, when killSwitchEnabled is false, or when CalvezaVpnService.vpnState is 5 or 1. It skips a poll when the core state is 2 or vpnState is not 3. After the heal it sets vpnState back to 3. ConnectTask, MultipathSwitchCallback and ReceiverAction use the same kind of literals. CalvezaVpnService already defines VPN_STATE_DISABLED=1, CONNECTING=2, ENABLED=3, BLACKHOLE=4 and DISCONNECTED=5, but they are private, so the other classes cannot use them. They copy the numbers instead, and a comment like "vpnState is 5 or 1" is the only hint about what the numbers mean.

I'll make those constants public and use them everywhere vpnState is read or written outside the service, rather than add a new enum or a separate constants holder. An enum would change the type of a volatile static int that several threads read and write, which is a far larger change. The values stay the same, so every condition is still true in exactly the same cases. The core-state literal 2 comes from a different domain, so it stays as a number. The nearby comments still name numeric states, which still match because the values are unchanged. I'll probably check the rest of the project for other vpnState literals. There is nothing new to test, but the existing kill-switch and reconnect tests should pass unchanged.